In the merged dish list, one row can combine the same dish from several orders. The take-out stamp on that row is unreliable. It appears only if the last order folded into the row is a take-out order. A dine-in order merged after a take-out order hides the stamp. Kitchen staff then lose the cue that part of the batch must be packed to go. The row should show the take-out stamp whenever any of its orders is take-out (order kind 4 or 5). A regression test in work mode 4 should keep it that way.

In MergeDishNormalConvert, the row binding loops over the subs of a MatchMergeGoodsDishDO. For each sub it reads the InstanceSplitUserTable. If orderOrderKind is 4 or 5 it sets ivTakeOut to VISIBLE, and otherwise it sets it to GONE. The comment there says so directly: unlike the other stamps, this one is set both ways for each sub in turn, so the last sub decides. For a merged row that is wrong. A take-out sub followed by a dine-in sub leaves the stamp hidden, even though part of the merged quantity is take-out.

The fix is to make this stamp behave like the others. It becomes a one-way switch: any take-out sub turns it on, and nothing inside the loop turns it off. I drop the else branch and the comment that explained the odd behaviour. I prefer this to computing an "all take-out" or "majority" flag. What the cook needs to know is whether any of the batch goes out, and the other stamps already follow that "any sub" rule.

Dropping the GONE branch raises one edge case I still need to check. Rows are recycled view holders. Something has to reset ivTakeOut to GONE before the sub loop runs, as the other stamps presumably are. Otherwise a row that once showed take-out keeps the stamp after rebinding to dine-in-only data. I'll look at the start of the convert method to confirm the reset is there, and add one if it isn't. No other callers should need changes, since only the visibility decision moves.

For the test, I add a case to WorkScreensTest alongside the existing ones. It logs in with mode 4 and switches the user's LIST_MODE to "3", the merged list. It creates two orders for the same dish ("Wontons", m5, k1) and marks only the first split as orderOrderKind 4. The dine-in order is added second, so it is probably the later sub, which is the ordering that used to hide the stamp. The test opens MainActivity and finds the WaitMatchDishFragment's rv_container. It waits until the CommonAdapter's data holds a Wontons row with exactly two subs and that row has a bound view holder. Then it asserts that iv_take_out is VISIBLE. A small helper scans the adapter data for that row and returns -1 while it isn't there yet.

Cleanup matters because later cases share the cloud state. In a finally block, the test returns both dishes, resyncs the split users through getInstanceSpiltUser, and restores the previous LIST_MODE. This way a failure doesn't leak merged wontons or the list mode into other tests.